The video decode window misbehaves in several ways. If the decoded frame already has the target size, the scaled bitmap can end up recycled while it is still in use. The canvas height does not match the height the window actually lays out. Aspect-fit drawing computes the wrong side insets when the frame is relatively wider. Touch dragging starts from stale state because a press does not record where it began. The background resource stream is never closed. Video should display at the right size and proportions, and dragging should follow the finger from the first touch.

In the bitmap set-up, VideoBit is made by scaling VideoBitOrg, and then VideoBitOrg is always recycled. The scaling call can probably return the very same Bitmap when the size does not change, so recycling the source can kill the bitmap we just kept. I will recycle the original only when it is a different object from VideoBit, and still null it out. In createVv the width fields take width, but mOrgCanvasY, mCanvasY and mSizeY take the raw height instead of lHeight. lHeight is the value the rest of the method works with, probably the height after margin handling. The Y fields should use lHeight. The InputStream opened for the background resource is left open after decodeStream. I will close it inside the existing try.

In the aspect-fit branch where nscale > nscale1, nheight becomes a horizontal inset on both sides of rectDest. The current formula, mCanvasX*nscale - mCanvasY, multiplies a width by the scale and then subtracts a height, so the result is not a width in canvas pixels. If nscale is the height-to-width ratio, as the surrounding code suggests but I should confirm, the fitted width is mCanvasY/nscale, so the inset is mCanvasX - mCanvasY/nscale, halved. The other branch stays as it is.

On ACTION_DOWN the handler only posts message 1030. It never copies mmatrix into savedMatrix, never sets start and end to the touch point, and never sets mode to DRAG. Later move events therefore use whatever the previous gesture left behind. I will set all of these before posting the message. VidDecWindow1 gets the same recycle guard and the lHeight fix. A test should check a same-size frame stays drawable, the letterbox insets for a wide frame, and a first-move drag delta of zero.